The menu click handler for the main screen opens the navigation drawer through a DrawerLayout method called OooOOo0(). The sibling listeners close it through OooO0Oo(). Neither name tells a reader whether the call opens or closes the drawer, so every branch has to be taken on trust. These names may also stop resolving against the DrawerLayout the project builds with. I want every drawer call in these listeners to use the standard, readable DrawerLayout open and close methods. The menu buttons must still open the drawer, and the other entries must still close it first, exactly as now.

In this listener, almost every click kind from 2 through 22 does the same thing. It looks up R.id.drawer_layout on the activity, stores it in the static PhotoDetailAlbumActivity.drawerLayout, and calls OooOOo0() on it. The exception is kind 20, which calls onBackPressed on the activity. Kind 23 and later do their own work, which I am leaving alone. The task calls these the menu buttons that reveal the drawer, so OooOOo0() is meant to open it. The name is unclear, though, and nothing in this file confirms that reading. The sibling listeners call OooO0Oo() right before posting delayed work or starting an intent, which only makes sense if that call closes the drawer.

The problem is readability, and probably build stability too. A reviewer cannot tell whether a branch opens or closes the drawer without checking what the method does. If the DrawerLayout dependency in the build does not declare these names, these files will not compile. DrawerLayout does have intention-revealing methods: open(), which opens the start-edge drawer, and closeDrawers(), which closes every open drawer. I am mapping OooOOo0() to open() and OooO0Oo() to closeDrawers(), everywhere these calls appear. That covers MainClickListener, ActivityDrawerTask, MemoriesMenuClickListener, DrawerMenuClickListener, and probably further listeners that follow the same pattern.

I considered openDrawer(GravityCompat.START) and closeDrawer(gravity) instead. They are more explicit about the edge, but they also commit me to a gravity. I would first have to check that each layout's drawer really sits on that edge. open() matches the common single-drawer case without adding a constant, and closeDrawers() is the right choice for "get the drawer out of the way before navigating", because it does not care which side is open.

The code also suggests a larger cleanup. About twenty identical case bodies could collapse into one shared branch, or into a small helper. I am not doing that here. Merging cases changes the shape of the switch and makes this harder to review as a pure rename. That belongs in a separate step if I want it. Kind 20 stays on onBackPressed. The lookup-and-assign into the static field stays in every branch exactly as it is now, so this change does not alter which activity's drawer is targeted.

There are edge cases to check. open() throws if the layout has no drawer at the start edge. I still need to look at the drawer_layout definitions used by the relevant activities, to confirm the menu drawer sits at the start or left edge. I also need to confirm that the old call did open that same drawer, rather than one on the end edge. closeDrawers() does nothing when no drawer is open, which is probably what the old close call did in that case too, but I should verify it. The DrawerLayout version the project depends on must also include open(), which is a fairly recent addition, so the dependency needs a look. Any other callers of the two old names elsewhere in the project need the same replacement so nothing is left on the old names.

A test should pin down the behaviour rather than the names. Clicking a listener of each menu kind, for example kinds 2, 21 and 22 here, should leave the drawer open, with isDrawerOpen at the start edge returning true. Kind 20 should still trigger back navigation. For the closing listeners, starting with the drawer open and firing the relevant kind should leave no drawer open before the delayed task or intent runs.